Several database services that extend DatabaseUtils each carry an identical copy of the same query-and-map loop: open a cursor, map each row, skip nulls, close the cursor. These copies can drift apart or mishandle cursor closing. Keep a single shared version that they all use, with unchanged behaviour.

Today UserDbService, EmployeeDbService, ChatMessageDao, AppDao and DiscussionDbService each have a private query(sql, args). Each one calls rawQuery on getReadableUserDb(). It walks the rows with moveToNext, hands each row to a static fromCursor, drops null results, and closes the cursor in a finally block. The only thing that differs between them is the mapper. They all extend DatabaseUtils, so I am putting a protected generic queryList in that class. It takes a small protected RowMapper interface, so every caller can pass a method reference such as UserTable::fromCursor.

I chose a base-class helper over a separate utility class because the subclasses already inherit getReadableUserDb from DatabaseUtils. The behaviour has to stay the same in three ways. Null rows are still skipped. The cursor is still closed when mapping throws. The guard around close still covers the case where rawQuery itself throws. Callers whose ArrayList import becomes unused should drop it, and the Cursor imports probably need a look too. A test should cover two things: that null-mapped rows are excluded, and that the cursor is closed even after the mapper throws.